Every activity casts the result of findViewById to Toolbar, TextView or AdView, even though the method is generic on the SDK we compile against. These redundant casts clutter onCreate and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In cro, findViewById is called three times and each result gets an explicit cast. The first goes to Toolbar before setSupportActionBar, the second to TextView for tvBurundi inside the asset-reading try block, and the third to AdView for mAdView before the interstitial is set up. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the variable or field. Dropping them leaves the runtime behaviour the same, because a wrong type would still fail when the value is assigned. I'll keep the local variable declarations, since they are what drives the inference.

The same pattern appears in def, pen, drib, speed, shoo, pas and goal, and probably in more activities, so I'll sweep them all together. pas and goal pass the result straight into setSupportActionBar with nothing to infer from. There I'll rely on the argument's parameter type to supply the inferred type. That leaves the Toolbar import unused in those two files, so it goes. In cro the Toolbar local stays, so its import is still needed. There's nothing new to test, but a clean build and a lint check should show no remaining redundant-cast warnings.